In the mechanic defects screen (Defectos Mecánico), a vehicle can have two pending inspections on the same day, and its plate then appears twice in the plate dropdown. Choosing the second entry should open and later save that second inspection. Today it seems to end up on the first inspection of the plate, so the mechanic's defects and result can land on the wrong inspection record. Picking either entry must load its own inspection number, and accepting must write the result only to the chosen inspection, leaving the other one untouched.

The panel is started with JPanelDefectosInspeccion.mclInspeccionPorMecanicos, and it fills cmbMatricula with the plates of today's pending inspections. When a plate has two inspections, the combo lists the same plate text twice, once for each inspection. The existing test only covers one plate with one inspection (979901). In that case the plate text alone is enough to find the inspection, so nothing there would catch a mix-up between the two entries.

I think the cause is that the selection handler probably finds the inspection from the plate text, or from a key that is the same for both entries, and not from the position of the selected item. If so, whichever of the two entries is picked, the lookup returns the first matching inspection. txtInspeccion then shows that inspection, and btnAceptar saves to it. I still need to read the handler in the panel to see exactly where the mapping falls down. The fix belongs there, so that each combo entry carries its own inspection number, or the chosen index maps to its own row in the loaded list. Removing duplicate plates is not an option: the mechanic has to be able to tell the two pending inspections apart. Asking the mechanic to confirm afterwards would only cover up the wrong lookup.

The test needs its own data, loaded before the server starts, because the table caches read it at startup. I will add a second plate, 9799 ZZY with code 979902, and two inspections on it, 979902 and 979903. Both use type 97 and today's date, so both count as pending. Both are inserted with a single select from a values list, so they are the same in every field except the number. The cleanup has to change to match. borrar() will delete inspections and defects where NINSPEC is in 979901, 979902 or 979903, and plates where the code is in 979901 or 979902. That way a run that stopped halfway does not leave rows that upset the next run.

The order of the combo is not something I should rely on. The two entries for 9799 ZZY could come in either order, and other plates may be listed before them. So the test helper looks for the first index whose text is 9799 ZZY and then adds the offset 0 or 1. It runs initialisation and selection inside ejecutarCerrandoDialogos, so that any dialog that pops up does not block the run. The test reads txtInspeccion for each offset and does not care which number comes first. It sorts the two values and checks that together they are exactly "979902,979903". This shows that the two entries give different inspections, which is the core of the bug.

After that, on the panel opened for the second entry, the test selects line L97 and sets the decelerometer reading to 65 on moDefectosX.moDatosObjetivos. It clicks accept and answers Yes to the dialogs, following the same pattern as the existing test. The existing test gives an F result with these same inputs, so I expect F here too.

What the test must check is where the save goes. The inspection shown for the second entry must have CODIGORESULTADO equal to F. The inspection shown for the first entry must still have a null result. Checking both sides catches the old behaviour, where the save went to the other inspection. The test also needs JTextField to read txtInspeccion.